CloudPicActivity, the cloud picture picker, does not build cleanly against the project's real dependencies. Its refresh layout is driven through short, unclear method names. It imports NonNull, RefreshLayout and the refresh listener from packages that probably do not match the real libraries. It also sets the status bar differently from the screens being updated alongside it.

The screen should use the refresh library's own named API and the androidx annotation, and set the status bar the same way as those other screens. Its behaviour must not change: the first load still starts automatically, searching still resets the list, and loading still toggles pull-to-refresh and load-more.

Here is what the screen does now. In onCreate, readIntentExtras runs before binding so maxSelectCount is ready when initRecyclerView builds the CloudPicAdapter. After that, a call to l0() on the refresh layout starts the first load. initRecyclerView installs the listener through q0(...) with a RefreshAndLoadListener. In setLoading, a true flag calls u() and W() and then updateEmptyHint. Both branches then pass the flag to n0 and R. The search branch of the click handler scrolls to position 0 and calls l0() again. The names l0, q0, u, W, n0 and R say nothing about their purpose, and the imports annotation.NonNull, refresh.RefreshLayout and app.refresh.listener.RefreshAndLoadListener probably do not resolve against the real libraries.

I use the refresh library's own names throughout: autoRefresh for l0, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener for q0, finishRefresh and finishLoadMore for u and W, and setEnableLoadMore and setEnableRefresh for n0 and R. RefreshLayout comes from com.scwang.smart.refresh.layout.api and NonNull comes from androidx.annotation. This is the same mapping the message, wallet-detail and financial-day activities get, so the screens stay consistent. I could keep the short names behind a thin wrapper, but that would keep the unclear calls alive for no gain. I also replace applyImmersiveStyle with StatusBarUtils.setStatusBar, which the sibling activities now call.

Behaviour has to stay exactly as it is. readIntentExtras must still run before ButterKnife.bind and initRecyclerView, and autoRefresh must still come after the listener is installed, or the first refresh would have no listener to run. In setLoading the order stays the same: finishRefresh, then finishLoadMore, then updateEmptyHint, then the enable calls, all driven by the same flag. The anonymous listener already overrides onRefresh with a RefreshLayout parameter. I still need to check that its other override is named onLoadMore and that its parameter type and annotation now resolve to the new imports, or the class will not compile.

A test should check several things. Opening the screen triggers exactly one automatic refresh. Refresh and load-more are both disabled while a request is in flight and re-enabled once it ends, with both indicators stopped and the empty hint updated. A search scrolls to the top and triggers a fresh refresh that replaces the list. Item clicks past maxSelectCount still show the toast.